Cut tests can only open a model from one fixed category: class-two 12, class-three 345. A product that lives in another category, such as the Proto X1 whose outline runs along the film's edge, can't be reached from a test. Tests need to open models from any category so mirrored cutting of such outlines can be checked.

Today openModel(productId) builds the DeviceListOrSearchActivity intent with classOneId 57, id 12 and classThreeId 345 hard-coded. It then picks the product out of that list's adapter. A product listed under a different class-two or class-three therefore never shows up. The new mirroring test needs Proto X1, product 6640, under 14 and 360. I'll overload openModel with classTwoId and classThreeId parameters and have the one-argument form delegate with 12 and 345. That keeps every existing caller unchanged. I'm leaving classOneId at 57, since the new case doesn't need it to vary. I'd rather not widen the signature further than required.

The test this unlocks mirrors an outline that touches x = 0. It should pin down that the mirrored cut's minimum on that axis stays at 0, rather than shifting off the film. It should also check that the span on that axis matches the unmirrored backend file.